The people list screen no longer compiles against the current helper APIs. The permission check it runs before opening a participant's detail screen is called with argument names that the shared permission helper doesn't accept. The followers and followed adapters also read their cursor and columns in a style the adapter base and cursor helpers no longer support. Please bring the screen back in line so the app builds again. Behaviour should stay exactly the same: the same "people:access" permission, the same "Participants" tracking value, and the same rows bound from the same columns.

Both click handlers in the followers and followed lists call checkUserPermissionAndAccessFeature. They pass the context positionally and use the named arguments allowedAudienceType, fragment and callbackIfAllowed. The helper's body now works with permissionToCheck, trackerValue and actionOnPermissionGranted. The named arguments no longer match any parameter, so neither call resolves. The two onBindViewHolder overrides in FollowersCursorAdapter and FollowedCursorAdapter also fetch the cursor through getCursor() and read columns with an explicit get<String?>(...). Those are probably the other two breakages from the same API cleanup.

I could go back to the old parameter names in the helper. But the helper's body and its callers elsewhere already use the new names, so renaming the arguments at these two call sites is the smaller and more consistent fix. The values stay exactly as they are. "people:access" becomes permissionToCheck, "Participants" becomes trackerValue, and the lambda that builds the Toplink.Member and opens the detail screen becomes actionOnPermissionGranted. A Context? receiver form of the helper now exists too. I'll keep the positional context argument here, because it still resolves to the top-level function and changes nothing in behaviour.

In the adapters I'll read the cursor through the cursor property instead of getCursor(). PeopleCursorAdapter probably exposes it as a property now, but that needs a look. I'll also drop the explicit type argument on get. If get is still generic and inferred from the expected type, the holder.name.text assignments would infer CharSequence, and photoUrl would have no type to infer from at all. So I need to check that get is now a plain String?-returning accessor, and not just assume it.

Some things must stay as they are. The ?.run block on the cursor still means a null cursor leaves the holder untouched. moveToPosition(position) still runs before any column is read, because the adapter shares one cursor across all rows. The column names stay the same, including the followerParticipant_ and followedParticipant_ prefixes. The comments already say these must match what the click handlers put into the member. The john_doe fallback drawable passed to ImageUtils.loadImage doesn't change either. For a digital member, the helper now shows its alert through its own routine, but it still calls the not-granted path, so this screen's flow is the same.

A test should check three things. Tapping a row, for a user whose permissions grant "people:access", runs the lambda and opens the detail screen with the expected member fields. For a user without that permission, the lambda does not run and the tracker value passed is "Participants". Binding a row fills name, position and organization from the right prefixed columns, and a null cursor leaves the holder as it was.